ServiceLocator is a Kotlin object, yet it still exposes an `instance` property whose getter just returns the object itself. The main ad adapter mixes calls through `ServiceLocator.instance.isTestMode()`, local `serviceLocator` copies of that instance, and direct calls like `ServiceLocator.shouldPostpone(...)`. This redundant indirection makes the code inconsistent and harder to read, and keeps a pointless accessor in the API. I want the `instance` property gone and every caller to use the object's members directly, with test-mode handling, remote value lookups and analytics flags behaving exactly as before.

In MainAdAdapter there are two styles of reaching ServiceLocator. Most calls go straight to the object: `ServiceLocator.shouldPostpone(this)`, `ServiceLocator.adapters`, `ServiceLocator.privacySettings`, `ServiceLocator.deviceInfo`. A few go through `ServiceLocator.instance`. The config-loading code and the remote-settings update path call `ServiceLocator.instance.isTestMode()` inline. `run()` and the method that builds `sdkConfig` first store `ServiceLocator.instance` in a local `serviceLocator`, then call `isTestMode()` or `getRemoteValue("OpenTestSuit")` on it. Because ServiceLocator is an `object`, `instance` is a getter that returns `this`, so both styles hit the same singleton.

The accessor is the cause of the inconsistency. I am removing the `@JvmStatic val instance` property from ServiceLocator. Kotlin callers that use it must then call members on the object directly. That rules out the other choice the code seems to invite, which is passing the `serviceLocator` local around or making the instance style the standard one. With a single object there is nothing to inject or swap, so the extra reference adds nothing.

In this file I replace each `ServiceLocator.instance.isTestMode()` with `ServiceLocator.isTestMode()`. I also drop the two `val serviceLocator = ServiceLocator.instance` locals and rewrite their uses as `ServiceLocator.isTestMode()` and `ServiceLocator.getRemoteValue(...)`. The logic stays the same in every case. Test settings still become the base with cached values copied onto them. Remote config is still copied onto the test config in test mode. The TEST AD MODE warning still logs. The OpenTestSuit `when` still falls back to `remoteConfig.openTestSuit`. `sdkConfig.flags` still gets `or 8` in test mode when the flags equal 4. Because `getRemoteValue` and `isTestMode` are already called on the local, they must already be callable on the object. They are probably not extension functions on the instance, but I should confirm that.

`instance` is marked `@JvmStatic`, so Java callers may use `ServiceLocator.getInstance()`. Other Kotlin files may also use `.instance`. Removing the property breaks every such call at compile time, so I need to search the whole project for `instance` on ServiceLocator and update each one. I should also check whether any reflection or keep rules refer to `getInstance`.

No new behaviour is added, so a successful compile is the main check. A useful test would force test mode on and off and check three things: `sdkConfig.flags` gets the 8 bit only in test mode, remote config is copied onto the test config rather than replacing it, and the OpenTestSuit remote value is preferred over the config default.